Two UI problems on the main screen need fixing. First, when a reverse-geocode lookup succeeds but returns no usable address, the loading tip never goes away. Second, the add-goods fly-in icon is only hidden after its animation ends and never detached, so repeated adds leave invisible views piling up in the root layout. The tip should always clear, and each icon should be discarded once its flight finishes.

In onRegeocodeSearched, a result code of 1000 counts as success. On that branch the code only proceeds if the result, its RegeocodeAddress and its formatted address are all non-null. In that case it starts a PoiSearch with this activity as listener, and the POI callback presumably calls hideLoading2 later. Every other result code already calls hideLoading2 directly. The gap is a success with a null address: nothing starts and nothing hides the tip. So I'll give the inner check an else that calls hideLoading2, and I'll update the comment to say that without an address no place search runs, so the tip is hidden here. Fixing it at this point is better than adding some timeout elsewhere, because this is where the flow is known to end.

For the fly animation, a new ImageView is added to rootLayout on every call. The onAnimationEnd listener on moveAnimator only sets the view to GONE, so the GONE views accumulate. I'll keep the visibility change and also call rootLayout.removeView(imageView) in onAnimationEnd, which lets the view be collected. I'll fix the comment to match.

A test should cover two things. First, that a success code with a null RegeocodeAddress or a null formatted address hides the tip. Second, that rootLayout's child count returns to its prior value after several animations end. The cancel path probably also reaches onAnimationEnd, but that is worth checking.